The settings screen still calls several helpers whose names are unclear or no longer match the shared code. These cover getting the image request manager, setting the avatar placeholder, building the developer-access dialog, checking the network before Zalo login, loading the default avatar, and reading an incoming event's target. The home screen and the list and weather views are moving to the standard Glide and AppCompat APIs and to the shared auth, image-loading and event helpers. Settings should match them so the project builds and behaves the same everywhere.

Today SettingFragment gets its Glide request manager from a call with an unclear name, vp.v(this), in initVersionViews. The avatar RequestOptions set its placeholder through an equally unclear j0. The developer-access dialog is built with e4.a(ctx). authenticateZalo checks NetworkUtils.isConnected(). showLoggedOutState calls ImageLoader.getInstance().loadImageAt. onMessageEvent filters on messageEvent.target. None of these line up with the shared code the other screens now use. HomeActivity checks connectivity with AuthUtils.isNetworkAvailable() and posts events through EventBus.getDefault(). The image loader object exposes loadImage(requestManager, resId, imgView) and has no loadImageAt.

I want to call the real library APIs directly instead of keeping thin wrappers alive. That means Glide.with(this) for the request manager, placeholder(...) on the options, and AlertDialog.Builder(ctx) for the dialog. The same pattern already appears in NewsItemViewHolder and WeatherItemView, which swap j0 for placeholder, and in NewsItemViewHolder an unclear drawable helper for ContextCompat. I could alias the old names to the new calls, but that keeps two vocabularies and leaves settings as the one screen out of step. Importing Glide, RequestManager, RequestOptions, AlertDialog and ContextCompat is simpler. The leading .d() call on the avatar options stays as it is. What it does is unclear, and I want to check it separately rather than guess at its replacement.

Ordering matters for the request manager. The comment in initVersionViews says showLoggedInState and showLoggedOutState both use requestManager, and that this setup runs before observeViewModel can deliver userData. requestManager is lateinit, so assigning Glide.with(this) at that same point keeps the guarantee. Binding to the fragment should also keep loads tied to its lifecycle. The image loader returns early on a null manager or view, but that does not protect against an uninitialized lateinit. The order is what protects it. showLoggedOutState still passes R.drawable.img_avatar_user_default and the ivAvatar view, now through the resource-id overload of loadImage.

For the event filter, HomeActivity builds MessageEvent(120001, SettingFragment::class.java.simpleName). The fragment compares against whichever MessageEvent property carries that second argument. I am switching the comparison to messageEvent.tag, but I still need to confirm that MessageEvent names the property that way. If it does not, every event would be dropped, including the 120016 userData update. The base class still handles every event first, and only targeted ones reach the when on code.

A test should check four things. Opening settings while logged out shows the default avatar. Tapping Zalo login with no connectivity takes the offline branch rather than logging out and authenticating. An event tagged with SettingFragment's simple name reaches the code switch, and one tagged for another fragment does not. The developer-access dialog still inflates znp_dl_access_dev_layout and finds its password input layout.